Several public names in the client code are misspelled. ExsaUtils and Utils both expose an error-message helper whose name has a tripled "s", and ActionHandler offers an unlogged query method spelled "Whith". Callers everywhere have to repeat these typos, which makes the methods harder to find by search, easy to mistype, and awkward to read in code review. I want these methods to carry their correct English spellings, with every caller updated to match. Behaviour must not change in any way: the same messages get logged and the same queries run.

In ActionHandler, each action method (doLogin, doRegister, doExecuteQuery, doExecuteQueryList, doGetExposureDetails, doInsertAccessLog, doInsertQueryLog, doRetrieveData, doRetrievePostcards, the shopping basket check-out and doResolveTarget) follows the same closing pattern. When result is null, or in some methods when ex is non-null, it calls ExsaUtils.getErrorMesssage(ex) to turn the exception into a friendly message. It then logs that message at error level and logs the method path with the exception at debug level. ActionHandler also has the thin wrapper doExecuteQueryWhithNoLog(query, keyCache), which calls doExecuteQuery(query, false, keyCache, null).

Nothing here is broken at runtime. The problem is the names. "Messsage" and "Whith" are typos in public API. Anyone who types the natural spelling gets a compile error, and a search for "getErrorMessage" finds nothing. The typo has also spread: Utils carries its own getErrorMesssage, which ErrorView calls, and ReportView calls the ExsaUtils one.

I am going to rename these outright, not add correctly spelled aliases that delegate to the old names. An alias would leave two names for the same thing and keep the typo alive in new code. These are internal classes of one client, and I can update every caller in the same change. So the old names go away. I will rename ExsaUtils.getErrorMesssage and Utils.getErrorMesssage to getErrorMessage, and doExecuteQueryWhithNoLog to doExecuteQueryWithNoLog. In ActionHandler that means every error-logging block and the wrapper's declaration. Outside it, ErrorView, ReportView (the call on an Exception value inside its item panel) and ComboDataHandler, which calls the no-log query, need the new names too. I still need to grep the whole project for any other reference to the old spellings, including reflection or string-based lookups, which the compiler will not catch.

While I am in these utility classes I will tidy a few nearby things that are the same kind of noise. In getNDaysLater, "ouputDate" becomes "outputDate", and in ExsaUtils "keyslt" becomes "keysIt". In ReportView, "errorMap" is renamed to "reportMap" in the constructor, setter, updatePanel, its javadoc and the local in createReportListPanel, because it actually holds report entries. The redundant (Object) casts before instanceof in mapException go. The width helpers in both ExsaUtils and Utils return their expression directly and divide by Constants.RATIO rather than the literal 1.168. I need to confirm that constant equals 1.168, or the documented widths stop holding: 600 gives 513 and 584 gives 500. The contact URL getter also returns the property directly; the fallback to the default address on any exception is unchanged.

Edge cases are about keeping behaviour, not new logic. getErrorMessage must still return null for a null exception, and the blocks in ActionHandler still run only on the same conditions they check today. The logged prefixes such as "Login error: " and "Query error: " stay exactly as they are. doExecuteQueryWithNoLog must still pass false for logging and null as the last argument.

For tests, I want the build to compile with no trace of the old names left. A unit test should check that getErrorMessage(null) returns null in both utility classes. Another should check that a known exception maps to the same ErrorMap text as before. A third should check that getWidth still gives 513 for both 600 and -600, and 500 for 584. A test on doExecuteQueryWithNoLog should confirm it creates no query log entry and still honours the cache key.